When a version's patch part carries both a pre-release label and build metadata separated by hyphens, such as "3-alpha-build5", the build metadata is never recognised. It is folded into the pre-release label, which skews comparisons and any reading of the build metadata. Pre-release and build metadata should be parsed as separate parts.

PATCH_PATTERN captures a numeric patch, then an optional hyphen and a preRelease group, then an optional hyphen and a buildMetadata group. Both groups accept [A-Za-z0-9.-]+. Because preRelease may contain hyphens and is greedy, in "3-alpha-build5" it swallows "alpha-build5". The optional buildMetadata group then matches nothing, so that group can never be filled whenever a pre-release is present. Comparisons that probably tokenise preRelease, using PRERELEASE_DIGIT_TOKEN_PATTERN, also see the metadata as part of the label.

I considered switching the metadata separator to "+" as semver does. But the format probably uses hyphens today, so that would break existing strings. Instead I drop the hyphen from the preRelease character class. The first hyphen after the patch starts the pre-release, and the next one starts buildMetadata, which keeps hyphens allowed. As a consequence, a hyphenated pre-release like "alpha-1" now parses as preRelease "alpha" with buildMetadata "1". Tests should pin that behaviour, the "3-alpha-build5" split, a dotted label like "rc.1" staying whole, and a bare patch.